The photo picker entry points are still called openCamera2 and openGallery2, on both PhotoSelector and the PhotosSelectManager alias that some screens use. The "2" suffix says nothing to callers and reads like a leftover variant. Name them plainly openCamera and openGallery, and keep every screen that picks photos working.

PhotosSelectManager is a thin object that forwards openCamera2 and openGallery2 to PhotoSelector with the same parameters: activity, crop flags, aspect ratios, circle flag, and for the gallery the single/max/GIF options plus lastSelect. The suffix carries no meaning. Either the old names go everywhere or this wrapper stays inconsistent with PhotoSelector. I will rename in PhotoSelector and in this wrapper together and update both delegating bodies. I will not keep deprecated forwarding aliases. The callers I know of are in the app's own code, so keeping two names for each call would just be noise.

Java callers use INSTANCE.openCamera2/openGallery2 on both objects: RoomBgUploadActivity, BaseWebViewActivity, RoomSettingActivity, LiveRoomActivity, AlbumFragment, UserModifyPhotosActivity, UserInfoActivity, BaseWebViewFragment and UserInfoModifyActivity. All of them must switch in the same change or the build breaks. I will also search for any other call sites, including reflection or string references. Parameter order, types and the @JvmSuppressWildcards callback stay untouched, so behaviour does not change. The check that matters is that the project compiles and that camera and gallery picks still reach the same callbacks.